When the fragment unbinds from the backup/restore service before the service connection has come up, the binding is never released. The service connection stays registered with the activity, which can leak the connection. The service may also stay bound after the fragment is done with it. Unbinding should release every binding the fragment actually holds, whether or not the connection has arrived. It must still never unbind twice or unbind a connection that was never bound.

Today `unbindBRService` calls `activity.unbindService(mBRServiceConnection)` only inside the `mBRService != null` branch, so the release is tied to the service interface having arrived. `mBRService` is only set once `onServiceConnected` fires. An unbind that runs after `bindService` but before the callback therefore skips `unbindService`, while the binding and its connection object live on. The same happens if something else clears `mBRService` while the binding remains, possibly a disconnect callback, though that still needs a look. The fact that "we hold a binding" is a separate state from "we have the interface", so I want to track it on its own. I'll keep `bindService`'s return value in a new `mIsBound` field and drive the unbind from that. A false return means nothing is bound, and `unbindService` would throw.

The unregister and null-out of `mBRService` stay under its null check. The unbind moves out of that branch and depends on `mIsBound` plus a non-null activity. I clear `mIsBound` before calling `unbindService`, under `mUnbindSyncer`, so a second call finds the binding released and does nothing. That keeps the existing guarantee, and the comment needs rewording to match. With no activity, the flag stays set, so a later call with an activity can still release the binding. Tests should cover these cases:
- Unbind before `onServiceConnected` calls `unbindService` exactly once.
- A repeated unbind does not call it again.
- A failed bind never leads to `unbindService`.
- The normal connected path still unregisters, unbinds and resets `mHasInited`.